Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument, in the base configuration class and in the dictionary, city area, list, activity and view classes. A reader has to know that 0 means private mode, and linters flag the magic number. Every such call should state its mode by the framework's named private-mode constant. Stored data, file names, keys, defaults and behaviour must stay exactly as they are, so that existing users keep their saved settings after upgrading.

Each accessor in BaseConfig opens the FILE_NAME preferences file with getSharedPreferences(FILE_NAME, 0). This covers the YunTongXun and AliYun call-centre flags, the per-key new-house recommendation and broker-wash-user flags, the GenJin distinct string, and the manual-input and shop-input flags. The same literal 0 appears in CommonDict and CityArea load/save, YiXiangListFragment, the XS list activities, DaiShenHeActivity, and the TuiJianListItemView, TJDListItemView and NewHouseDetailView1 views. A comment above the first BaseConfig call says "Mode 0 is the private mode", which shows the number is not self-explanatory.

Nothing is functionally broken. The problem is readability and lint noise. Context.MODE_PRIVATE has the value 0, so putting the constant in place of the literal gives the same mode. No data migration is needed, and nothing changes for preferences already on disk. I will do a mechanical replacement at every call site and leave the file names, keys, defaults, and the choice between commit and apply untouched. I could add a small helper in BaseConfig that returns the settings object and removes the repeated line, but that would be a refactor with wider reach. The other classes use different file names and would not share it. I keep the change to the mode argument only, so each call site is still easy to check by eye.

Some of the touched classes do not import android.content.Context today. These are the XS activity classes, which receive an Activity, and the NewHouseDetailView1 and TJDListItemView views, which hold an mActivity. They need that import added, or the constant will not resolve. BaseConfig and the classes that already declare a Context variable, such as YiXiangListFragment with its local Context, probably have the import already, but I still need to confirm it in each file. DaiShenHeActivity calls getSharedPreferences on itself, so I should check whether it imports Context. Other files outside these probably contain the same pattern, and I want to search the whole project for getSharedPreferences calls with a literal 0 so none are left behind.

There are a few edge cases to watch. The BaseConfig comment about mode 0 stays accurate, because the constant is that mode. TuiJianListItemView and TJDListItemView read the "Ap" int and throw the result away. That is odd, but it is outside this task, and I will only change the mode argument there. NewHouseDetailView1 writes the house id inside a try block that swallows exceptions. Changing the mode constant does not change that flow. The null-key behaviour in saveNewHouseRecommendation is also untouched. It produces a key like "NewHousenull" because the key is built by string concatenation.

Since the constant equals the literal, the risk is compile errors from missing imports, not runtime differences. The main check is that the project builds cleanly and that no 0-mode call remains. I also need to be sure I did not accidentally change a FILE_NAME or a quoted file name such as "NewHouseDemandInfoId", "DaiKanList", "Ap", "HSId" or "ViewCustomerInfo". A typo there would silently split data into a new file.

A test should check that values saved through BaseConfig are read back the same way. One case is saveIsManualInput(true) followed by getIsManualInput() returning true. Another is saveIsBrokerWashUser("42", true) followed by getIsBrokerWashUser("42"). Preferences written under mode 0 before the upgrade should still be visible through the updated getters. A trivial assertion that Context.MODE_PRIVATE equals 0 documents why no migration is needed.